The three helpers getAndUpdate, update and updateAndGet on StateFlowKt declare their function parameter with a local Callback2 type. Their error messages, though, name kotlin.jvm.functions.Function1. Callers that hold a real Kotlin Function1 lambda therefore cannot pass it without an extra cast or wrapper. The declared signatures should accept Function1, matching the signatures the messages describe and the rest of the code base. The helpers should still log and throw as they do now, without calling the function.

Today these three static helpers on StateFlowKt take a MutableStateFlow and a Callback2. Each one logs a "[R8]" error through Log.e and then throws a RuntimeException with the same text. The function argument is never invoked, so the state never changes through them. The message text already names kotlin.jvm.functions.Function1 as the parameter type. The Java signature is the only thing still using Callback2, so callers passing a Function1 lambda hit a type mismatch unless Callback2 happens to be compatible with it. I haven't verified whether it is.

I am switching the parameter type to Function1 and adding the import, which keeps the file consistent with the other places moving off Callback2. Those include CloseableKt.use, the sequence filter/map/generateSequence helpers, OnDemandPool, PathTreeWalk.yieldIfNeeded, and the PropertyReference2 interfaces. I am deliberately not making the methods generic or adding an adapter from Function1 to Callback2. An adapter would keep two callback types alive, and the bodies never use the argument anyway. I am also leaving the log and exception strings untouched, because they already describe Function1.

Edge cases are minimal because the argument is ignored. A null function still reaches the log-and-throw path. Other callers of these three methods that currently pass a Callback2 need a look. If Callback2 does not extend Function1, those call sites will stop compiling and must pass a Function1 instead. A test should pin down three things for each method. It accepts a Function1, it throws RuntimeException with the exact existing message, and the supplied function is never called, so the flow's value stays the same.